On the auto measurement's scenario setting screen, a station's path shows an offset field. Entering a negative offset fails today: the first keystroke is a minus sign, that partial text gets parsed as a number, and the parse throws, so a negative offset cannot be typed. A lone minus sign should simply leave the path's current offset as it is, and the full number typed after it, such as -2, should then be stored as the path's offset. The screen's existing tests should also cover typing a negative offset.

Today the offset field on the scenario setting screen reacts to every text change by parsing the text as a number and writing it into the path's settings under "userOffset". When the user starts a negative value, the text is just "-", and that parse throws. So the screen falls over on the most natural way of typing a negative offset, before the digits ever arrive. The fix in the screen probably lives in the offset field's text watcher, and I still need to look at it there.

I want the handler to treat text that is not yet a number as "no change": the stored offset stays what it was, and the next keystroke that forms a valid number replaces it. I could instead write 0 for unparsable text, or restrict the field so a minus sign cannot come first. Writing 0 silently loses the user's offset partway through editing. Restricting input rules out negative offsets entirely, which is the very thing the user is trying to enter. Keeping the previous value is the least surprising choice. The same reasoning probably covers an empty field, a lone "." and "-.", so I will check that the guard handles those too, not only the minus sign.

The test extends the existing auto screens test after the result screen checks. First it sets the measure type to AUTO_MEAS_SCENARIO_SETTING and replaces the content fragment the same way the service type dialog does, waiting until the fragment tagged "Content" is that screen and resumed. Then it sends the UPDATE_VIEW "AUTO:SCENARIO:SETTING:UPDATE" that the reducer would send. That update is a list holding an ImmutableListMultimap from "LTE800@TX@0" to a new Auto_Service, plus a map of path settings with isUse true, userOffset 1.5f and cableLoss 0f. The inner map must be a mutable HashMap, not the immutable result of Map.of, because the screen writes the offset back into it. That write-back is also what the assertions read.

Once the offset EditText (et_auto_measure_type_offset) appears, the test types "-" and asserts that userOffset is still 1.5f. It then types "-2" and asserts that userOffset is -2f. Those two checks pin down both halves of the behaviour: partial input is ignored, and the completed negative number is kept. The comparison uses boxed floats, so the stored value has to be a Float, not a Double. I should make sure the handler stores the same type the reducer supplied.

The test needs imports for EditText, Auto_Service, Guava's ImmutableListMultimap and Lists, plus HashMap and Map. Alongside this change, other tests in the project pick up similar crash fixes. These include a PCI deletion and overwrite save in the EUM dialogs, a short file name in the interference scenario list, and select-all before any search in the capture dialog. They are separate checks and do not affect this one.